A claimant who opens one of their own expense claims that is still waiting for approval cannot change it. The details screen only lets an approver approve or reject. If the claimant typed the wrong amount, picked the wrong expense type or wants to fix the note, their only option is to raise a new claim. The claimant should be able to open a claim that has not been decided yet and land on the claim form. The form should show the claim's date, expense type, amount and note already filled in, and submitting it should update that claim.

The manage fragment currently starts empty every time. It creates the view model, sets today's date if none is set, observes date, expense types and fields, and wires the amount and note text watchers that write back into the view model. The class comment mentions that a claim with an id is updated after ExpenseClaimEditViewModel.load, but nothing in this fragment calls load. The amount and note fields are also never pushed from the view model into the EditTexts. Even a loaded claim would therefore show blank inputs.

The details screen will hand over the whole claim as a serializable EXPENSE_CLAIM argument. It already holds the full DTO, so the form needs no second lookup by id. In onViewCreated I read that argument into a field. I call viewModel.load(editing) only when getClaimId() is still null, so a rotation keeps whatever the user has already changed instead of reloading the original. After the text watchers are attached I set etAmount and etNote from the view model. Setting the text also fires the watchers, but that only writes the same values back.

Selecting the expense type is the subtle part. The spinner's items arrive asynchronously through getExpenseTypes, and index 0 is probably a placeholder. So inside showExpenseTypes I loop from 1 and match each item's getOwnerId against editing.getExpenseType().getId() with StringUtils.isEqual. When they match I call setSelectedIndex before the existing setSelection call. That setSelection still clamps with Math.min against items.size() - 1. The loop also has to guard against editing being null and against the claim having no expense type. One drawback is that every new emission of types re-selects the claim's type. That is acceptable while the list is stable.

On the details side, an edit button appears only when the claim's user matches the signed-in user and getIsApproved() is null. It navigates to dest_expense_claim_manage with the claim. A test should store a pending claim for user 2 with expense type 6 and sign in as user 2. It should open the claim from the list, press Edit, and confirm that the spinner settles on position 1 and that the amount field shows the stored value.